In the account security screen, the event handler checks for the user-info refresh event with a bare literal 5. The meaning is unclear, and the check will silently break if event codes change. The check should use the project's named event type so its intent is obvious and stays in sync with the senders.

Today onEvent in AccountSecurityActivity compares commonEvent.getType() against the literal 5 and calls getUserInfo() when they match. Nothing at that spot says that 5 means "user info needs refreshing". If the code for that event is ever renumbered, this screen stops refreshing and nobody notices. The project probably already defines named event codes in EventType under the component annotation package, and that should be the single source of truth for what each event means.

I'll import EventType and compare against EventType.USER_INFO_REFRESH instead of the literal. I still need to confirm that this constant's value is 5, so that behaviour is unchanged. It would also be worth checking whether other senders or listeners still use the bare 5, though they don't have to change here. The rest of onEvent stays as is. A test should post a CommonEvent with the USER_INFO_REFRESH type and verify that getUserInfo runs, and also check that other event types do not trigger it.